When the map reopens with a filter applied, the test only checks that the selected-filter icon shows. It never checks that the one matching place actually loads. A map left stuck on "Loading…", or one with an empty list, would still pass. The test should catch that.

In MapJobsTest, after returning to the map, the test waits for the MapFragment view and then for iv_filter_icon_selected to be shown. After that it moves straight on to tapping place_filters to clear the filters. Nothing confirms the places list really refreshed. A stale spinner, or a list that never fills after the filter job finishes, would go unnoticed. I'll add one idleUntil-based assertion, wrapped with describeScreen(activity) so a failure prints what is on screen. It waits until "Le Petit Bistrot" appears among the texts of places_list, and also until the generic_loading string appears nowhere in the map's view.

Checking the whole map view for the loading text, and not just the list, catches a loading indicator left elsewhere on the map. I'll look up the loading text through getString so it follows the resource rather than a hard-coded string. The place-name check is limited to places_list, which confirms the item sits in the list itself. Since idleUntil polls, the assertion tolerates asynchronous loading and does not need a fixed delay.